The tap detector that a pointer handler runs (task case 17) never reacts to input. It only suspends until its handler is cancelled, so press and tap actions never fire. It should run through the normal task handling so that presses and taps reach their actions.

Right now the `invokeSuspend`-style switch has a dedicated branch for case 17. It ignores the scope in savedS, the press action in capturedT, the tap action in capturedU and the press scope in capturedV, and calls `awaitCancellation()`. Its comment assumes this host delivers no pointer events. That assumption no longer holds, so the detector is a dead stub. I am dropping the branch so that case 17 falls into the `else` path, which starts by treating the receiver as a `CoroutineScope`. The tap-detector constructor passes null as the receiver, so I still need to check that the `else` path handles a null receiver for this case and does not fail on that cast.

I am also shortening the constructor's doc to point at the constructor above, so the roles of the case 17 fields are described in one place. A test should confirm that a press invokes the press action with the press scope and a release invokes the tap action. It should also confirm that cancelling the handler still ends the detector cleanly.